After web-page login, the resident's name is kept exactly as it arrives in the login callback, still percent-encoded. Chinese names therefore show up as escape sequences instead of readable text. The app should store and show the real name.

The login callback in WebViewLoginCallBack splits the returned string on separators and then on "=". It takes userid, username and token straight from the right-hand side of each pair. The page URL-encodes those values, so userid and the token are unaffected, but a name with Chinese characters or spaces reaches storage and the log as "%E5…" style text. The fix belongs at the point where the name is read: decode split2[1] as UTF-8 with URLDecoder. Decoding later, wherever the name is displayed, would leave the stored value wrong for every consumer.

URLDecoder also turns "+" into a space, which matches form encoding and is fine for names. A stray "%" would throw IllegalArgumentException. The two-argument decode throws UnsupportedEncodingException, a checked exception, so I still need to look at whether the surrounding code already catches it. A test should feed a URLEncoder-encoded Chinese username through the callback and assert that the decoded name is stored.